When the member tab's menu request fails, for example because the backend is unreachable, the tab's loading spinner probably stays visible indefinitely. The spinner should disappear once the failed request settles, so a member isn't left looking at endless loading.

The member tab, UserMenuFragment, shows its inc_loading spinner from the moment the member menu request starts. The existing tests only cover the happy path, where the personal menu container request is received. Nothing checks what happens to the spinner when that request fails, and the failure path probably never hides it. I want a test that pins this down before touching the fragment's error handling, which still needs a look.

To make the request fail, I start the BackendServer and close it right away. I open the main screen on UserMenuFragment and wait until it shows, then find the spinner in its view. Failed connections should answer within moments, so rather than waiting on a condition, I let the main looper idle for a fixed 3 seconds. After that I assert the spinner is GONE. A condition-based wait could pass too early, before the spinner even appears.